Our UI code looks up strings, colours, layouts and view ids through a hand-maintained AppResources holder class. Two copies of it even live in different packages, b1.mobile.android.res and b1.mobile.android.resources. Those constants can drift from the actual resources, and they hide lookups from tooling. We want fragments and list items to refer to resources the standard Android way, through the generated resource class of the b1.service.mobile.android package. That way every reference is checked at build time and behaves exactly as before: the same save menu, colours, layouts and views.

Right now BaseFragment pulls every resource id from nested holders on AppResources. It uses StringRes.COMMON_SAVE for the save menu title, ColorRes.white_snow for the action view's text colour, LayoutRes.fragment_base_layout for the base frame, and IdRes.rootView for the LinearLayout that takes the child layout. These holder constants are a second source of truth next to the build-generated resource class. Nothing forces them to agree with the XML, and the project has at least two variants of the holder in different packages.

The cleanest fix is to import b1.service.mobile.android.R and reference R.string, R.color, R.layout and R.id directly. I could keep AppResources as a thin alias layer over R, but that keeps the indirection without adding anything. The same substitution also has to happen in SearchFragment, OperationListItem, DeliveryLineDecorator and the other files that use these holders, so the old class can eventually go. The control flow stays exactly the same. The save item is still added at group 1, id 1, order 1 with show-as-action 2. A layout id of 0 still means only the base frame is returned. The child layout still gets -1/-1 layout params.

The edge case I have to watch is that every name I move to needs a real resource under that R package. That means string COMMON_SAVE, color white_snow, layout fragment_base_layout and id rootView. If one lives in a library module under a different package, this will fail to compile, which is the check I want. A quick instrumented test should inflate a BaseFragment subclass and assert three things: the rootView container holds the child view, the menu has the save item, and its action view text uses the white_snow colour.